In AlbumPermissionHelper.checkPermission, the local variable holding the permission check result is named checkCallPhonePermission. The code actually checks read access to images or external storage, not phone calls, so the name misleads anyone reading or maintaining the album permission flow. The variable should have a name that matches what it holds, and behaviour should stay exactly as it is.

checkPermission branches on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and up it checks READ_MEDIA_IMAGES. Below that it checks READ_EXTERNAL_STORAGE. Each branch stores the result of ContextCompat.checkSelfPermission in a local called checkCallPhonePermission. If that value is not PERMISSION_GRANTED, it calls showRationaleDialog. Otherwise it calls the grant callback when one is provided. The name has nothing to do with call-phone permission and reads like it was copied from another helper. I'll rename the local to permissionState in both branches. Each branch keeps its own local scope, so I'm only renaming, not restructuring. The code suggests pulling the permission string into one variable and sharing the check, but that would change structure in a change meant only to fix naming, so I'll leave it.

This is part of a wider naming cleanup. Other classes get the same treatment, for example generic names like string, v and w100 become body, imageView and maxWidth, and the boolean parameters in GlobalSearchActivity get clearer names. Behaviour does not change, so no new test is needed. It is still worth checking that both SDK branches compile and still go to showRationaleDialog or grantCallback the same way as before.